When I open the full comments dialog from a course's feedback section, scroll to the bottom so it loads more pages, close it and open it again, the dialog doesn't start fresh. It can open with the comments from the last page I loaded, or with every page I scrolled through. Reopening the dialog should always show just the first page of comments again, as it did the first time, so the list stays consistent and loads from the start.

Right now `showCourseFeedBackData2` stores into `dialogCommentData` whichever page arrives with a non-empty list. Page 1 fills the inline list, and later pages are handed back to the open dialog. So once the dialog pages forward, `dialogCommentData` is overwritten with that later page, and the next "open all" click starts the dialog from it. There is a second cause too. The click handler casts `dialogCommentData` to `Serializable` and puts the same list object into the bundle. Because the dialog appends its later pages to the list it is given, those appends probably end up in the fragment's own list, so a reopen can also show everything that was already scrolled through.

I'm fixing both at the fragment side. First, I'll guard the assignment with `currentPage == 1`, so only the first page defines the dialog's starting data. Second, I'll put a new `ArrayList` copy into the bundle, so the dialog can grow its list freely. The other option is to make `CourseCommentDialog` copy its arguments itself. That depends on dialog code I'd need to recheck. Copying here keeps the fragment's state correct whatever the dialog does. Since `ArrayList` is serializable, the cast and the `java.io.Serializable` import can go.

The existing behaviour stays: an empty or null page 1 still leaves the previous dialog data in place, and the dialog still won't open until some first page has been non-empty. The test should open the dialog, scroll to the end to trigger more loading, close it, reopen it, and check that the adapter holds only the first page's items. With the fixture data, that is 10.